In the series video list, the cover image's corner-loading call takes its aspect ratio as the hand-typed decimal 1.7179487, with a two-line comment explaining that it means 67/39. The ratio should read as 67/39 directly, so it plainly matches the cover height and nobody has to check the arithmetic.

Right now `ImageLoaderHelper.displayCornerImg` gets the literal 1.7179487f for the cover ratio. A comment says it equals 67/39 to match the cover height set earlier, and that 10 is the corner radius. The decimal is rounded by hand and says nothing on its own, so the comment has to carry the meaning. If the cover dimensions ever change, someone has to redo the division and could easily get it wrong.

I'll pass `67f / 39f` instead. It is a compile-time float expression that comes out to essentially the same value, so the image shape should not change. I'll also shorten the comment to one line, since the expression now explains itself. I'm keeping the float suffixes so the division is not done in integers, which would truncate to 1. I'm not adding a named constant, because the ratio is used once in the lines I'm touching. The corner radius of 10, the placeholder `R.mipmap.image_normal`, and the context argument all stay as they are.